On the product detail page, tapping the call-to-action without picking a size shows the "choose a size" prompt, but a second tap within the next couple of seconds goes ahead with the action anyway, still with no size selected. The prompt's visibility and the CTA's readiness are the same piece of state, so showing the prompt also unlocks the button. The prompt should only ever be a prompt. The CTA should proceed only when it is actually ready. The page state fields and tracker arguments also need to match the names the screen and tracker now use.

Today `showSnackBar` sets `isCtaReady` to true, waits 2500 ms and sets it back to false. `onCtaPressed` returns early and calls `showSnackBar` whenever `isCtaReady` is false. The first press therefore "arms" the flag, and any press inside that 2500 ms window runs the action, with or without a size. `changeCurrentSizeSelected` also resets `isCtaReady` to false when a new index is chosen. That is the wrong way round: picking a size disarms the CTA. The KDoc and inline comments describe this arming gate as if it were intended, but it is really one boolean doing two jobs.

I want to split the two meanings. The snack bar gets its own flag, `showSizeSnackBar`. `showSnackBar` now toggles only that flag, true for 2500 ms and then false. Selecting a new size hides the snack bar rather than touching readiness. `onCtaPressed` keeps its check on `isCtaReady`, so a press while a size is still needed only shows the snack bar, no matter how often it is repeated. I considered keeping the single flag and adding a counter or timestamp to the gate. That would keep the confusing meaning and wouldn't give the screen anything clean to bind the snack bar to. With `isCtaReady` no longer written here, I still need to check where it becomes true, probably from the size selection or the product configuration, so the CTA can proceed at all.

Other `_uiState` writes move to the names the UI state now uses. The G9 phone description goes into `timeAvailabilityText`, the carousel page into `selectedPage`, and fetched variations into `variants`. The tracker calls follow the new parameter names: `productSku`, `selectedIndex` and `numberOfVariations` for variations, and `expanded` for time availability. These only compile together with the matching changes in `ProductDetailUiState` and the tracker interface, so I need to update those, and every composable that reads the old fields. That includes the new body and footer composables, which read the state for the availability box and the CTA.

Several behaviours must not move. Deselecting the current size still only clears `selectedSizeIndex` to null. A non-null but empty variations result is still not stored. `changeCurrentPage` still tracks the swipe after storing the page. Repeated presses still each launch their own coroutine that toggles the snack bar flag, so overlapping windows interact the same way they do now. I'm not changing that here, but it is worth a separate look.

Tests should fix the core rule: with `isCtaReady` false, two presses in quick succession never run the CTA action, and each sets `showSizeSnackBar` to true. With a test dispatcher, the flag should read false once 2500 ms have passed. Selecting a different size should set `selectedSizeIndex` and clear `showSizeSnackBar`. Tapping the selected index again should clear the selection. The renamed state fields should receive the page index, the phone description and non-empty variations. Tracker verifications should check the new argument names and values.